The modifier and node types are named with opaque short identifiers such as u92, o92, rn2, sn2 and gm1. This makes ValueNodeElement and its neighbours hard to read or review. They should carry descriptive names so the code's intent is clear, with behaviour unchanged.

ValueNodeElement extends a base class called u92 and holds a value of type rn2. Its g() builds an sn2 node and copies the value into field t. Its h() pushes the value into an existing node's t, so reused nodes don't go stale. Its equals compares values through gm1.h, the null-tolerant equality helper. None of these names tells a reader anything. The same types recur in TreeNode, NodeModifier, Pair, ReminderSource and others, so renaming only this file would leave the rest inconsistent.

I'm doing this as a project-wide rename, not local comments or aliases. The new names are ModifierNodeElementBase for u92, ModifierNodeBase for o92, PaddingValuesSpec and PaddingValuesNode for rn2 and sn2, and KotlinIntrinsicsHelpers for gm1. Each one has to change at its declaration and at every use, including comments that mention gm1.h. Padding is my reading of what rn2 and sn2 hold, so I should confirm the names fit their actual contents. The cast in h() must match the node type that g() creates. Logic stays identical. The existing tests should pass unchanged: equality, node creation and the update through h() should behave exactly as before.